The shortcuts bridge, and the call handler and helper tasks around it, carry a lot of noise: casts that do nothing on typed `getSystemService` lookups, temporaries that are assigned once and read once, reads of `MainActivity.defaultValue` that are never used, and a redundant `toString()` on a string that is already a string. This makes simple logic hard to follow and hard to review. I want these classes tidied so they read plainly, with exactly the same behaviour. That covers the torch camera lookup, the battery level and charging map, shortcut labels and icons, and what each call answers.

In `ShortcutsBridge`, the constructor gets `LauncherApps` and `CameraManager` with `activity.getSystemService(LauncherApps.class)` and `CameraManager.class`, and then casts the result to the same type. The class-typed overload already returns that type, so the casts do nothing. The rest of the file has the same pattern. `TorchCallbackImpl` goes into a local before it is stored in the field, and the camera loop copies `this.cameraManager` into `mgr` on every pass. In the battery code, the percentage goes through `pct`, and `percent` and `current` are copied into `levelValue` and `finalValue` before they become map entries. The label fallback writes to a shared `tmp` before the short-label and long-label assignments to `finalLabel`, and the ID fallback goes through `idFallback`. The `int` cast on `metrics.densityDpi` is redundant, since that field is already an int.

Each of these is a value that is written once and read once, or a conversion to the type the value already has. So the change is mechanical: inline them, and keep the evaluation order and the types the same. I'm not changing any logic. The torch search still takes the first camera whose `FLASH_INFO_AVAILABLE` equals `Boolean.TRUE` under `FileUtils.areEqual`. The percentage is still `level * 100 / scale` and is only set when `level >= 0 && scale > 0`, so it stays null otherwise. The label order stays short label, then long label, then `info.getId()`. I'm leaving the explicit fallback chain alone rather than collapsing it into a ternary, because the comments for each step document the order.

The boxing needs care. `percent` and `current` are passed straight to `MapEntry`, and they are probably already `Integer` and `Boolean`, so a null level is still stored as null and not unboxed. I'll check their declarations to confirm that. In `BooleanResultTask`, passing `this.value` to `success` relies on autoboxing, which gives the same cached `Boolean` that `Boolean.valueOf` returned. The dropped reads of `MainActivity.defaultValue` happen in `BooleanResultTask` and in two places in `PlatformCallHandler`. Their values were never used. I still need to look at `MainActivity` to make sure reading that field does nothing else, such as triggering initialisation that something depends on. If nothing else reads it, the import in `BooleanResultTask` can go.

The same tidy-up applies next door. In `PlatformCallHandler`, the widget id, package and png arguments are cast straight from `methodCall.argument`. A missing or non-numeric id must still throw at the same point, before anything is answered, and the comment there says so. `ShortcutSortKey` drops an `(Integer)` cast on `getRank()`. `LowercaseKeyMapper` returns the lowercased string directly. `ThrowHelper` drops `toString()` calls on values that are already strings, so the exception messages stay identical.

Because nothing should change in behaviour, tests should pin the outputs. The battery map should give level 90 for level 45 of scale 50, and null when the scale is zero or the level is negative. Shortcut labels should fall back in order when the short label, and then the long label, is null. The icon entry should be null when the icon result is a `Failure`. The `ThrowHelper` messages should be exact. And `BooleanResultTask` should deliver the same boolean through `success`.